This fragment declares itself as BaseFragment<AnchorPlazaFragmentBinding>, yet every use of mBinding is wrapped in an explicit cast to AnchorPlazaFragmentBinding. The casts run through view setup, the page-change listener, the nation row's scroll helpers, goPage, isChatting, the live-start event handler and the guide highlight. They add noise, make the long visibility branches hard to read, and hide the fact that the binding is already typed. I want the fragment to use its typed binding directly, with no change at all to what any screen element does.

The fragment extends BaseFragment with AnchorPlazaFragmentBinding as its type argument. Even so, every touch of mBinding is written as ((AnchorPlazaFragmentBinding) mBinding).something. That covers rankListPlay, rlQuickLive, viewpager, tabLayout and recyclerNationHeard, across initViewsAndData, the nation-row setup, scrollToMiddleW, scrollToBy, goPage, isChatting, the event switch and the guide builder. Since the class header fixes the generic parameter, the casts are probably redundant. This depends on BaseFragment declaring mBinding with its type parameter and not as a raw ViewDataBinding. I still need to check that declaration before relying on it. If it is typed by the generic, the compiler already knows the concrete type and every cast is a no-op.

The cause is most likely history: the field was untyped or the fragment was not generic when these lines were written, and the casts stayed. They make the worst spots, such as the nested rlQuickLive visibility checks that a comment says must stay in step across three places, much harder to scan.

I will replace each cast expression with plain mBinding. One alternative is to cache a local typed variable at the top of initViewsAndData. That would still leave casts in the helper methods and would add a second name for the same object, so I won't do it. Another is to keep the casts "for safety", but a cast to the static type adds no check the compiler doesn't already make. The casts in scrollToMiddleW and scrollToBy that turn getLayoutManager() into LinearLayoutManager are different. They narrow a RecyclerView.LayoutManager and are still needed, so those stay. Only the binding cast goes in front of them.

Edge cases are about behaviour staying the same. The Objects.requireNonNull around recyclerNationHeard.getLayoutManager() inside the postDelayed lambda stays as it is. So does the upper-bound-only check in goPage, the try/catch blocks in goPage and isChatting, and the instanceof RichAnchorPlazaFragment test in onPageSelected. The tabLayout.setViewPager call had a nested cast on its argument too, and that one goes as well. Lambdas and anonymous listeners read mBinding from the enclosing instance, and removing the cast does not change when it is read.

Nothing else should need editing if BaseFragment is typed as I expect. If the field turns out to be declared with a looser type, the build will fail at the first use, and that would be the signal to look at the base class. I don't plan to widen this into changing BaseFragment. Other fragments may have the same casts, but that is separate work.

For verification the compiler is the main guard: a clean build shows the field is typed as assumed. A quick manual pass should still confirm that the visible behaviour is unchanged. The quick-live button's visibility should follow getLiveVideoAnchorStart and getLiveSwitch in setup, on page change and on EVENT_SHOW_LIVE_START. The rich page should hide the nation row and the button. The rank entry should become visible on any page selection. Tab clicks should still move the pager. The nation row should still scroll to the default position.